The frame object handed to frame listeners has two misleading names. The call that every reader makes before touching a frame's data, size or rotation is named as if it set the frame up. In fact it probably only confirms that the frame is still usable, for example not yet released. The field that holds the class of the frame's data has a vague name that is easy to confuse with an image format. I want both renamed to say what they actually do, everywhere they are used. Behaviour must not change. This matters because readers of the analyzer and converter code currently misjudge what each call costs and means.

Each mode branch in FrameAnalyzer2 reads from the frame the same way. That covers processHologram and the three branches for FaceLivenessMatchingAuto, FaceLivenessMatchingHMS and MyKadOcr. Before every read of frameData.data, frameData.size or frameData.rotation, the branch calls frameData.prepare(). The three mode branches then choose between the NV21 byte-array path and the Image path by comparing frameData.type against byte[].class and Image.class. ImageConverter.convert and MultiHandler.dispatchFrame follow the same pattern. The repetition itself is not the problem. The names are. prepare() suggests work is being done, maybe allocating or converting a buffer. From how it is used, it is probably a guard that the frame is still valid. MultiHandler's comment says a frame can be released right away when no processors are registered, which fits that reading. The field name type also reads like an image format, when what it holds is a Class.

I am renaming the call to checkValid() and the field to dataClass. The new names describe what callers rely on. One is a check made before each access. The other is the runtime class of the data object, which is what the byte[].class and Image.class comparisons test.

Since every access is already guarded, I considered collapsing the repeated calls into one per branch. I won't. The comment in processHologram says the pattern is the same in every branch. Cutting the number of checks would change when validity is tested relative to the work between reads, such as JPEG compression. That would be a behaviour change, not a rename. I also considered keeping prepare() as an alias beside the new name. Other files are changing with this one, though, so the cleaner route is to rename every caller in the same change. I still need to look through the project for any remaining uses of prepare() or type on frame objects.

The renamed code has to keep its logic exactly. The branches still compare the renamed field against byte[].class and Image.class. In the MyKadOcr branch, any other class still gives a null bitmap, and in the liveness branches the detector frame and bitmap stay null. The degree-to-index mapping is unchanged: 90, 180 and 270 map to 1, 2 and 3, and everything else maps to 0. The hologram path still corrects only a 90-degree rotation. ImageConverter.convert still returns null unless the data is a byte array. Every place that called prepare() before a read should call checkValid() in the same spot, including the calls just before pendingFrames.add in both liveness branches.

Beyond this file, the frame class itself needs the method and field renamed. ImageConverter and MultiHandler need their call sites updated. MultiHandler's Javadoc should say the frame is checked, not prepared, before its timestamp is logged. Any other FrameListener implementations or helpers that read frames need the same update. Comments that mention prepare() should be reworded too, such as the one at the top of processHologram, so the explanation matches the code.

A test should confirm that nothing but the names changes. It should check the following:
- A byte-array frame and an Image frame each take the same path as before.
- A frame whose data is some other class yields no bitmap.
- The renamed field reports byte[].class or Image.class to match the data supplied.
- A frame that is no longer valid still fails checkValid() the same way it used to fail prepare().

A full compile of the project is also worth running, because a missed caller would fail to build.